The success popup that appears after a policy file upload in the insurer form still goes through the old dialog factory. Other screens are moving to the shared media services banner, so the upload confirmation should use that same banner. The message, delay, style and dismiss behaviour must stay the same.

Today, when an upload event arrives whose target is `policyUploadRequest`, the activity hides the loading view. It then builds a dialog with `DialogFactory.create(this, null)` and calls `showMessage` with no title, the text "Arquivo enviado com sucesso!", a 300L delay and the "SUCCESS" type. Finally it attaches a `DialogDismissHandler(this, 22)`. The goal is to route this through `MediaServices`, the same move being made in `TaskRunner`. That means `createBanner` and `showDelayed`, called with exactly the same arguments, plus swapping the `dialogs.DialogFactory` import for `app.media.MediaServices`.

I keep the event filtering, the `hideLoading` call and the dismiss listener as they are. The returned banner probably still accepts `setOnDismissListener` with the same handler, but I need to check that, along with whether `showDelayed` reads its arguments in the same order as `showMessage` did. A test should check that the banner is created only for the policy upload target, that it shows the same text and "SUCCESS" type after the delay, and that dismissing it still fires the handler with code 22.